LocationHandler picks the normal and departure location lists by passing the bare numbers 1 and 2. Only comments explain what they mean. These type codes should be named values shared across the app, so readers and other callers cannot misread or mistype them.

getNormalLocationList calls getLocationList(1) and getDepartureLocationList calls getLocationList(2). The first comment says the codes are documented on deleteAllLocationWithType. The meaning of each number lives in prose, and any other place that filters or stores location types has to repeat the same literals by hand. I want one named source for these codes in the shared constants class, AppConstants, as LocationType.NORMAL and LocationType.DEPARTURE. A pair of private constants inside LocationHandler would not help other callers. The named values must stay equal to 1 and 2, because rows already stored use those codes.

The same cleanup fits the FavouriteDb constructor, which hardcodes version 2 beside DATABASE_VERSION. Passing the constant removes the need to keep the two in sync. I should probably check deleteAllLocationWithType and any other callers for leftover literals. A test should confirm that each getter still returns the same rows as before.